The timer interface that every component uses for request timeouts has misleading method names. The method that schedules a one-shot callback is called `open`, and the method that cancels a scheduled task is called `register`. Code like `timer.register(request.timeoutHandle)` reads as if it adds a timeout when it actually removes one, which invites mistakes. The scheduling and cancelling calls should be named for what they do, consistently across the interface, its implementations and all callers.

In `LobbyClusterManager`, `SessionListener` is used as a timer. When a node request goes out, `timer.open(new NodeRequestCallback(this, name, requestId), 10000L)` returns a `TaskHandle`, which is kept in `PendingNodeRequest`. Every place that resolves or abandons a request then calls `timer.register(handle)`. That covers clearing all pending requests, a successful reply, a failure reply, and the iteration over entries that notifies listeners. The interface Javadoc says `register` "Cancels the task behind the handle", and `scheduleWithArgument` is described as "Like open". So the behaviour is correct and only the names are wrong.

I'm renaming the methods on `SessionListener` itself, `open` to `schedule` and `register` to `cancel`, and leaving the behaviour untouched. I considered adding well-named aliases and deprecating the old names. I decided against it because leaving both pairs in place keeps the confusion alive, and the interface has a small, known set of implementors. `TaskScheduler`, `SessionAdapter` and `RpcServiceAdapter` each need their method declarations updated, and `TaskScheduler` its `@see` tags as well. `SessionAdapter.schedule` still calls `this.session.open(...)` inside, and I need to check which type that field is before deciding whether the rename applies there too.

Every caller has to change in the same step or the build breaks. That means this class, `GameContainerManager`, `AddonManager`, `LobbyInfoCallback` and `ContainerInfoListener`, plus any other callers a project-wide search turns up. `scheduleWithArgument` keeps its name. The existing tests should pass unchanged in behaviour. A test should confirm that a task scheduled with `schedule` fires after its delay, and that calling `cancel` on its handle before that stops the callback from running.